The privacy-setting list item binding class does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. It needs to compile again and still wire the tagged text view and container exactly as before.

Right now the public constructor of ItemPrivacySetBindingImpl first stores the result of ViewDataBinding.mapBindings in a local array. It then casts slot 2 to a View for the divider, and only after that calls super with the TextView from slot 1. Java requires super to be the first statement, so this is rejected. The other binding classes probably have the same problem, with mapBindings called before super, and need the same fix.

I can't inline mapBindings into the super arguments, because the array has to be reused afterwards. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. That lets super run first while the array is still available. The divider cast moves to after super. It still checks objects[2], but a wrong type would now fail after the base constructor runs, which is harmless. Clearing the container and privacyTextView tags stays as it is. A test should inflate the layout and check that privacyTextView is the slot-1 view and that both tags are cleared.